When a user asks for a call back from the evaluation screen, no analytics event is sent. The Yandex reporting should record these call requests along with the part's brand and OEM number. That way the team can see which parts lead people to ask for a phone consultation.

The Yandex module already reports registration, login and content selection through `ymreporter`, using a params map and an event name kept in its nested `Event` constants. The interface is getting a default no-op `trackEvaluationCallRequest(item: OEMItem)`. `AnalyticsManager` fans the call out to every module, and the Google module logs it. If I leave the Yandex module alone, the default body quietly swallows the call and nothing reaches Yandex. So I need to override it here, following the same pattern as `trackRegistration`.

I'll put the brand from `item.product?.brand` and the OEM from `item.modelCode` into the map under new `EventParam` keys. Both fall back to an empty string because the item may have no product or model code. The event name gets its own constant, `ym_evaluation_call_request`, matching the `ym_` prefix. The `EventParam` keys for brand and OEM probably still need to be declared. A test should check that an item with a null product still sends an event with an empty brand.